The order history address view shows wrong or leftover data in three places. When a recycled view is bound to an order that is neither finished nor aborted, it keeps the departure time and canceled label from the previous order. Stop start and end times are shown in raw time instead of the user's local time. Stop rows also lose their layout parameters. The history should show accurate, local, properly laid-out information for every order state.

When binding an order item, the current code sets the departure time and label only for finished orders (client-inside time, label hidden) and for aborted orders (finish time, canceled label). For any other state the comment says nothing is touched. Because these views are reused, a pending or in-progress order can show a stale time and a stray "canceled" label. I'll add an else branch that clears departureTime through the existing setTextOrHide with null and calls hideCancelLabel, so every state leaves the view in a known condition. For stop times, the calendar is filled from the address and then the stop duration is added to a clone. It is never converted to local time, so the displayed times can be off by the timezone offset. I'll run calendar.getTime() through TimeProvider.getInstance().toLocal and keep the calendar as it is if that returns null. I do this before the clone is made so both start and end shift together and the duration still adds correctly.

The stop row is currently inflated with a null parent, so the root's layout_* attributes are dropped. Inflating against stopsBlock with attachToRoot false keeps them, and addStopViews() still attaches the row. Tests should cover rebinding a finished or aborted item and then a third-state item, checking that the time is hidden and the label is gone. They should also check that stop start and end are in local time and still differ by the duration, and that toLocal returning null falls back to the unconverted time.